The welfare tab should fetch its list the first time it actually comes on screen, including when it sits in a pager and is only swiped to later. Right now that first load is not tied to the fragment becoming visible. The sign button and the empty/error view handling must keep working as before.

The base fragment now exposes a hook that runs once, the first time the fragment is resumed while its user visible hint is set and it is not hidden. Pager tabs also reach that check through setUserVisibleHint. Pointing this hook at the existing onRefresh() seems better than adding another call in the setup code, which runs initRecycleView() and upRecyclerData() at view creation. The hook waits for visibility, so an off-screen pager page should not fetch early. It fires only once, so returning to the tab later should not start a second refresh.

While I'm in the file, I'll also tidy two things. The sign branch reads viewModel.goCheckpage as if it were a field, so I'll write it as the call getGoCheckpage(), which makes clear it does something. The adapter's empty toggle I'll set through the isUseEmpty property, the same way the store fragment does. The status mapping stays as it is: 2 shows the empty view, 3 hides it, and any other value swaps in the error view and shows it. A test should check that one refresh happens on the first visible resume, none on later resumes, and none while the tab is off screen.